The counter DAO declares its reactive list and single-counter queries, and its raw suspending `updateSelectedDate` query, with the unclear types `e` and `d` from packages `t9` and `a9`. Neither Room nor Kotlin callers can treat these as a Flow or a suspend call. The DAO should expose standard coroutine Flows and suspending signatures, so the app's coroutine code can collect counter changes and await the raw query like the other DAOs.

Today `CounterDao` returns `e<List<Counter>>` from the three `getCounterListFlow` overloads and `e<Counter>` from `getCounterFlow`. `updateSelectedDate` takes a `d<? super String>` as its trailing continuation. What these one-letter types are is unclear. Room recognises `kotlinx.coroutines.flow.Flow` as one of its observable return types, and only treats `kotlin.coroutines.Continuation` as the marker of a suspend function. So these methods cannot get the re-query-on-change and coroutine behaviour they are clearly meant to have. Kotlin callers also cannot `collect` them or call `updateSelectedDate` as a suspend function. The fix is to import the real `Continuation` and `Flow` and keep the method shapes, queries and overloads as they are. Wrapping or converting at the call sites would leave the DAO still declaring types Room does not understand.

The same swap is under way in `TagDao`, where `d` and `j_2` become `Continuation` and `Unit`. The new `CategoryDao` and its implementation follow that form, so `CounterDao` should match. The counter DAO implementation and every caller that referenced `e` or `d` probably need a look to use the new types. `getCounterFlow` carries no nullability annotation, but a missing id may yield null, which callers should tolerate. A test should check that each flow emits again after an insert or update to `counter`, that the company and category filters hold, and that `updateSelectedDate` resumes with its `String` result.